The Warp design-system library is being upgraded to a version that renames several component parameters and icon resources. As a result, MarketButtonExpanded no longer compiles. It needs to build against the new Warp API, and its title text and external-link icon should look and behave exactly as they do today.

MarketButtonExpanded shows an external icon only when the market's decorations include MarketDecoration.EXTERNAL. It currently picks that icon as WarpIconResources.LinkExternal. The cell title is a WarpText that passes its style through warpTextStyle and its alignment through textHorizontalAlignment, and it is capped at two lines with an ellipsis. In the newer Warp API the icon is lowerCamelCase, linkExternal, matching neighbours like landscape, warning and close. The WarpText parameters are now style and textAlign. The old names probably no longer resolve.

This is a pure rename. I keep DetailStrong, maxLines of 2, TextAlign.Center and ellipsis overflow unchanged, and I leave the null-when-no-decoration logic alone. I considered a local wrapper that keeps the old names, but I'm not doing that. Other call sites, such as the recommendation items and the broadcast message's WarpIcon, are being migrated directly, so a shim would just be inconsistent. A compile check plus a screenshot or preview comparison of the two-line truncated title and the external icon should confirm nothing changed visually.